Submitting an unload in UnloadActivity sends broken photo paths to the server whenever the file server prefix is not exactly 34 characters long. That happens, for example, when AppNetConfig.url rewrites the base address to another host or port. The receipt photo and the unload photo should reach the unload request as the correct remote path, whatever the configured server address is.

When an upload finishes, the activity stores each photo URL as AppNetConfig.url applied to the file server prefix plus takeRemoteUrl(). Later, submitInfo builds UnloadBody by cutting the first 34 characters off putImageUrl and unloadImageUrl. The comment in the upload callback already warns that this depends on the prefix length. AppNetConfig.url can change the base address, and then the prefix is a different length. A fixed substring then either leaves part of the host in the value or cuts into the remote path. I could count the characters once and keep a number in sync, but that breaks again the next time the configuration changes.

The fix is to strip exactly what was added. At submit time I remove the same AppNetConfig.url(...) prefix with removePrefix, so storing and stripping always agree. I also update the comment so it no longer cites 34. If a stored URL does not start with that prefix, removePrefix leaves it whole rather than cutting it. The !! on the values is still there, so the null case is left to the existing checks that toast "请先上传…" first. A test should run the unload against a test server whose base address differs from the literal one. After both uploads and a successful "卸货成功", the loadingImg and unloadImg values on the server should resolve to files it really stored.